The show, dismiss and click callbacks for app-open ads only work when the target is this one wrapper class. Any other app-open ad implementation fails the cast. The handling should work for any app-open ad, so new implementations can reuse it without special casing.

Right now AppOpenAdWrapper extends PAGMAppOpenAd directly and keeps its own adInfo field, set when the ad shows. In TypedWrapper, whenever kind is not 1, the target is cast to AppOpenAdWrapper. That path then assigns adInfo, calls setClientBiddingCpm with ecpm times 1000, reports dismissal or a show failure with code -1, and reads pagmAppOpenAdCallback to forward onAdClicked. This ties the callback plumbing to one concrete class.

I'll move the shared state, adInfo included, into a common base class, AppOpenAdAdapter in the appopen package. AppOpenAdWrapper will extend it instead of PAGMAppOpenAd. TypedWrapper will then cast to the base. An interface is not enough here, because the dismiss path still treats the target as a PAGMAppOpenAd and needs the inherited callback and CPM members. So the base probably has to subclass PAGMAppOpenAd itself, which I need to confirm when I write it.

The kind == 1 branches stay as they are. Other app-open implementations probably need to extend the new base, and I'll check them. A test should use a target that extends the base but is not AppOpenAdWrapper. It should confirm that adInfo and CPM are set, that clicks reach the callback, and that a null error counts as a normal dismissal.